The formula table model and the HTTP request and response models mark their JSON keys with annotations whose names, c(a = ...) and a_2, say nothing about their purpose. It is hard to confirm that the snake_case keys such as material_one_id map onto the camelCase fields, or which fields Gson exposes. I want these models to use the standard, readable Gson annotations so the key mapping and exposure are obvious and reliably honoured.

Today FixItFormulaTable imports com.google.a.a.c and com.google.a.a.a_2. It puts c(a = "...") on six int fields, with values such as material_one_id, category_id and product_id, and a_2 on all eight, including isSelected and status. The names are unclear. From usage, c works like a serialized-name annotation and a_2 like an expose marker, but nobody reading the class can tell that at a glance. It is also hard to check that Gson actually recognises them. The ActiveAndroid Column annotations are a separate concern and stay exactly as they are.

I'll replace c(a = "x") with SerializedName("x"), keeping every key string identical, and replace a_2 with Expose. I won't rename fields or columns, because FixitFormulaCrud.getFormula looks up rows by these fields. The same import swap applies across the other response, request and table models: FixItFormula, Products, Promos, Carousel, ContactUs and the rest. Leaving any class on the old annotations would mix two conventions. Whether a Gson instance somewhere is configured to honour only Expose still needs a look, because dropping a_2 without adding Expose would silently remove fields. A test should deserialize a JSON object with snake_case keys into FixItFormulaTable and FixItFormula and assert that each int field is populated. It should also serialize the table model and check that isSelected and status are still emitted.